Several test classes each build their own ServiceInfo fixture, an http node with an ip, port and role, using identical copied code. When what a node looks like changes, every copy has to be edited by hand. The tests should share one definition of such a node.

Today PoliciesTest has a private static node(ip, port) that creates a ServiceInfo, sets ip and port, fixes the protocol to "http" and the role to ServiceRole.DEFAULT. ServiceCacheTest has a package-private node(ip, port, role) with the same body, only taking the role as an argument. The duplication is the whole problem. I'll move the three-argument form into TestSupport, since that class already holds shared test helpers such as await and the ZooKeeper TestingServer setup.

In ServiceCacheTest I can delete its own helper and statically import TestSupport.node, because its callers already pass a role. PoliciesTest calls node with two arguments everywhere. Rather than editing every call site, I'll keep its private two-argument node and have it delegate with ServiceRole.DEFAULT, which leaves the calls unchanged. TestSupport needs imports for ServiceInfo and ServiceRole. Other test classes may carry the same copy, so they still need a look. Nothing here changes behaviour, so the existing tests should pass as they are.